The ruby shovel acts as a pickaxe instead of a shovel, so it mines the wrong blocks and does not do shovel things. Every shovel in the mod should really be a shovel. The tool-set tests should catch any shovel that is not one, and name the offending item.

Today RubyShovelItem extends PickaxeItem, and its own constructor comment says so: it behaves as a pickaxe. The shovel's type, not its tier, decides which blocks it mines well. So the fix is to change its base class to ShovelItem, keep the tier and the speed value as they are, and trim the comment so it only explains the attack speed. I still need to check whether any other shovel class has the same copy-paste mistake, and whether ShovelItem's constructor takes the same arguments as PickaxeItem's.

The existing test checks that every tool in the sets is a TieredItem before calling checkSets. A pickaxe passes that check, which is how this slipped through. I'll add a check that each shovel is a ShovelItem: topaz, alderstone, emerald, platinum, sapphire, ruby and sky gem. Its failure message will be the registry id from getId(), so a failure names the wrong item rather than giving a bare type mismatch. This check goes right next to the existing set checks, and I'll import ShovelItem in the test.